The timelapse run on the HDSE slider misbehaves in several ways. If the set angle is negative, the shot count shown to the user comes out wrong, and the interval math that follows from it goes wrong as well. After a pause, the resumed run sometimes finishes in the wrong direction. It does not always follow the A→B or B→A direction the user picked. Leaving the screen mid-run can also leave scheduled callbacks and the timer still firing against a destroyed fragment. I want the count, the resume direction and teardown to behave correctly.

In the setup path, takeCountNum is computed as setAngle / hdse.getDistance(). The lines right after it already use Math.abs(setAngle) for everyDistance and everyTime. A negative angle therefore gives a negative or zero interval count. The displayed shot count is wrong, and the later divisions by takeCountNum get a bad sign or divide by zero. Using Math.abs(setAngle) there too keeps everything consistent. That still leaves takeCountNum at zero when the absolute angle is smaller than the distance, and dividing by it would then fail. That case probably needs a guard, or a check on how callers constrain the angle.

On resume, the code picks runnableBA or runnableAB based on isA. The direction the user chose is stored as clickAB in the same setup method. isA seems to track something else, perhaps the current end of travel, so resuming can run the wrong end runnable. When clickAB is false, runnableBA should run; otherwise runnableAB. The same block also reads timer.getNowTime() for the log and again inside a background runnable after sleeping, and timer may be null. I'll read the time once on the UI thread, defaulting to 0 when timer is null, and use that value for both the log and the delay. Then the remaining-time calculation uses the moment the user tapped resume.

onDestroy currently only unregisters EventBus, clears the keep-screen-on flag and stops hdse. Pending handler posts such as runnableAB and runnableBA, and the timer, keep going after the fragment is gone. I'll call handler.removeCallbacksAndMessages(null) and cancel the timer if it is non-null. Tests should cover three things: a negative setAngle giving the same count as its positive counterpart, resume honouring clickAB in both directions, and no runnable firing after destroy.